The home menu controller still uses bare integers where Android framework constants belong. Orientation checks compare against 1 and 2, the grid item's layout params are built with -1, text gravity is set to 17, and the notification badge rule is written as addRule(11, -1). Each of these needs a comment to explain what the number means. I'd like them replaced with the named framework constants, keeping exactly the same behaviour, so the code reads for itself and matches the cleanup going on in the other home and multitasking screens.

Right now refreshColumnCount reads the configuration orientation and compares it with 1 and 2. A comment notes that 1 is portrait and 2 is landscape. Portrait keeps three columns. Anything that isn't portrait or landscape returns early. Landscape derives the column count from the window percent. In HomeGridAdapter's constructor, the RelativeLayout.LayoutParams are built with (-1, -1), and a comment explains that this is MATCH_PARENT. In the bind path, text.setGravity(17) is annotated as Gravity.CENTER. The tip badge uses addRule(11, -1), with a comment decoding 11 as ALIGN_PARENT_RIGHT and -1 as RelativeLayout.TRUE. All of these work. The problem is purely readability: the meaning lives in comments that can drift from the code.

The fix is to use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. These are compile-time constants with the same values the literals encode, so the generated bytecode is effectively unchanged. I could have added private constants local to this class. That would duplicate framework definitions and diverge from what the sibling activities are doing, where they switch to Configuration and LinearLayout.HORIZONTAL/VERTICAL directly. So I'll use the framework names.

This needs two imports, android.content.res.Configuration and android.view.Gravity. RelativeLayout is already referenced, so it needs nothing new. I'll also trim the comments. The parts that only decoded numbers go away. The parts that carry real intent stay: portrait always getting three columns, the background filling both directions, centring in both axes, and the 20x20 badge placed 10 pixels in from the top-right corner. The nested structure of refreshColumnCount stays as it is. The early return for undefined or square orientations still happens because the inner check remains a strict inequality against landscape.

On edge cases, I need to confirm that every literal maps exactly: ORIENTATION_PORTRAIT is 1, LANDSCAPE is 2, MATCH_PARENT is -1, Gravity.CENTER is 17, ALIGN_PARENT_RIGHT is 11, TRUE is -1. A wrong pick, such as Gravity.CENTER_HORIZONTAL, or confusing ALIGN_PARENT_RIGHT with ALIGN_PARENT_END, would silently change layout. The raw-pixel sizes and margins (20, 10) are not framework constants and stay as numbers.

For testing, a behaviour-preserving refactor mainly needs regression coverage. Column count should come out the same for portrait, for landscape at each window percent, and for an undefined orientation, where the method should leave the existing value untouched. A rendering check on a grid item should confirm the centred text, the full-size background, and the badge anchored to the top-right.